LoginManager no longer builds. Navigation and the request helper now live in shared places: the router object in the `router` package and `launchRequest` in `extension`. LoginManager still imports them from the old `app` locations and calls them by their old qualified names. It also uses the old repository and helper signatures. The login cover, the new-user info page, the IM signature fetch and session clearing on logout all need to compile and behave as before against the shared APIs. Login and logout are core paths and cannot break.

Right now LoginManager imports `app.ArouterNavigator` and `app.net.launchRequest`. The cover path calls `app.ArouterNavigator.routerLogin` and the new-user path calls `app.ArouterNavigator.perfect` by their fully qualified names. The IM signature fetch calls `launchRequest` with `request = { repository.getImSig() }` and a `success` callback. `clearSession` posts through an untyped `LiveEventBus.get("LOGOUT_EVENT")` and resets `RewardDialogManager` through setter-style methods. None of these match the shared code as it now stands. The router object in `router` exposes `routerLogin` and `perfect`. `extension.launchRequest` takes `request` and `onResult`, and it delivers the result on the main thread.

I'll point the imports at `router.ArouterNavigator` and `extension.launchRequest` and drop the qualified prefixes, so the calls resolve through the import. I could keep a forwarding object in `app` instead, but other callers such as PhoneManager and UserInfoViewModel already import the `router` one. A second copy would only drift. The repository method for the signature is now `requestImSig`, the same one UserInfoViewModel uses for `refreshImSign`. I'll rename the call and change `success` to `onResult`. The callback keeps its existing behaviour: it saves the signature only when `data` is non-null, and it stores a missing sign as an empty string. `LiveEventBus.get` needs an explicit type argument, so I'll use `get<Any>`. For `RewardDialogManager` I'll assign the `registerRewardShown`, `perfectInfoShown` and `registerRewardPending` properties. That probably assumes they are exposed as mutable properties now, which I still need to check in RewardDialogManager.

The edge cases stay as they are. The 800 ms guard around `logout2()` and `routerLogin("/login/loginCover")` remains, and `lastLoginCoverTime` is still set only after navigating. New users still skip the signature fetch, so `isLoggedIn` stays false for them. A blank uid still pushes remote event 33. `clearSession` still clears the red-packet popups, the MMKV flags and the unread count. One thing to confirm is the threading: `extension.launchRequest` switches to `Dispatchers.Main` for the callback, so whatever the callback touches must be fine on the main thread.

A test should pin down the following. Two logout-cover calls within 800 ms navigate only once. An `isNew` login routes to `/login/info` with the login info and never calls `requestImSig`. A response with null `data` leaves the user logged out. `clearSession` posts `LOGOUT_EVENT` and resets all three reward flags to false.